The shared-preferences repository has two problems. The device player option breaks whenever the repository gets a Context that is not the application object, such as in tests, in other hosts, or in any module that does not ship our Application class: it throws ClassCastException. The class also depends on app-level and UI-DI types it should not need. Separately, it no longer lines up with the current registration-settings DTO and the DefaultMediaParams constructor. The player option should work with any Context and keep a per-app key, and the file should build against the current models.

Today changeDevicePrefPlayerOption and isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded build their preference key by casting applicationContext to AppTordanor and then to ApplicationTordanor. They then read systemProvider.applicationID. The existing comment admits that any other Context throws ClassCastException. That is the root of the crash. It is also why this repository imports com.tordanor.android.ApplicationTordanor and base_ui.di.AppTordanor, which couples a data-layer class to the application and UI modules. Both call sites share the same cast, so both have to move together. Otherwise the writer and the reader would compute different keys.

I need a value that keeps the key per application ID and that any Context can give. Context.packageName does this. At runtime it is the final application ID, including any suffix a build variant adds. As far as I understand, the app's SystemProvider reports that same package name. I still want to check how systemProvider.applicationID is built before relying on it. If it ever differs, the stored key changes and the saved player choice is lost. In that case the "-1 means nothing stored" path would run once more and reset the option to 0, the non-default player. I could inject a SystemProvider through the constructor instead. But that widens the constructor and touches every place the class is created, only to read a value the Context already has. Keeping the existing key scheme through MagicDevicesUtils.getSharedPrefNameForPlayerOption means the stored data format stays the same: 1 for the default player, 0 otherwise, -1 as the "unset" sentinel.

With both casts gone, the ApplicationTordanor and AppTordanor imports are no longer used and should go. That drops this file's dependency on those modules. I should check whether the build file still needs those module dependencies for anything else. I will leave that decision separate from this edit.

The other fixes are about matching the current models. In the method that stores registration settings, the DTO's guest-mode flag is probably named isGuestModeEnabled now, not isGuestModeEnable. The country value is probably countryOfLocation rather than countryIso. Since nothing else is being edited alongside, those names must already exist on the DTO, and I will confirm them there. The null handling stays as it is: a null dto still writes false for every flag, and putString with null removes the country entry. Likewise, DefaultMediaParams is built with named arguments. If its quality parameter is now maxQualityParam, the old maxQuality name no longer resolves. I only need to rename the argument, and the value from getResolutionByName stays the same.

One thing to confirm is that countryOfLocation has the same meaning as the old countryIso, an ISO code. Otherwise, whatever reads PREFS_COUNTRY_ISO would get a value in a different format. I should also look at other readers of the player-option key. If any of them still uses systemProvider.applicationID, they should give the same string, but it is worth checking that they do.

Tests should build the repository with a plain Context, not the application object, and assert that neither player-option method throws. On a fresh install, isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded should return false and store 0 under the key derived from the package name. After changeDevicePrefPlayerOption(true), the stored int should be 1. Another test should save registration settings with a null dto and check that every flag is false and the country entry is gone. With a populated dto, the guest-mode and country values should end up in their preferences. Finally, the media-params builder should pass the resolved quality through maxQualityParam.